The update-time check in UpdateTimeComparator sends its debug line through a nullable logger. When no logger is installed, the "CHANGED"/"NOT YET" result and its timestamps disappear silently. This check should log through the app's standard debug logging so the line always shows up and matches how other classes log. The comparison result must not change.

Right now the method works out whether the hour, day-of-year or year differs between the update time and now. It builds a message with AppLaunchUtils.formatDateTime, then reads WeatherHelper2.logger and calls JsonTreeLogger.logChunked at level 3, but only if that logger is not null. So whether the line is emitted depends on some global having been set. I'll drop that indirection and call SLog.d with the tag and message. That needs the SLog import from the infrastructure debug package. NotificationCanceller gets the same treatment, so this keeps the classes consistent. Wrapping a null check around SLog would just bring the silent-drop behaviour back.

The tag fallback stays: a null TAG still becomes an empty string. The return value, Boolean.valueOf(z), depends only on z, which is computed before any logging, so it is untouched. Whether other callers still need WeatherHelper2.logger is worth a look. A test should pin down that the returned value is the same for same-hour and different-hour inputs, and that a debug line is written even with no logger set.